In the new-node dialog, the list of node names sometimes closes the dialog at once with the first name chosen, before the user has clicked anything. On GTK the list selects its first item when it gains focus. The dialog should close only once the user actually clicks a name.

Right now NewNodeDialog attaches a SelectionAdapter to the name list. In widgetSelected it reads the AttributeData stored on the widget, takes the value at getSelectionIndex(), stores it in newnodename and disposes dialogShell. On GTK, the list selects its first item by itself when it takes focus, and that raises a selection event. So the dialog closes right after opening, holding whatever value is first. The cause is that a selection event cannot tell a click apart from the toolkit's own selection. I plan to listen for mouseUp through a MouseAdapter and read the current selection index at that moment. By the time the button is released the click has already updated the selection, so the index should be the clicked item.

One edge case: a mouseUp over empty list space could leave getSelectionIndex() at -1, which would make the array lookup throw. That needs a check. Keyboard picking with Enter probably no longer closes the dialog. The SelectionAdapter/SelectionEvent imports give way to MouseAdapter/MouseEvent. A test should open the dialog, give the list focus and check the dialog stays open. It should then send a mouse-up on the list with an item selected and check that newnodename equals that item and the shell is disposed.